The helper that builds a cast media item is misleadingly named. It is called createRequest, its title parameter is called requestBody, and it returns a "request". It actually produces a MediaItem whose metadata title is that string. Callers and readers need names that say what it does, with behavior unchanged.

Today RequestFactory.createRequest takes a MIME type, a URL and a string named requestBody. It builds MediaMetadata titled with that string and returns a MediaItem with the parsed URI, the metadata and the MIME type. Nothing in it is a request, and the third argument is a title: DetailChannelActivity passes channel.getName() before handing the result to castPlayer.setMediaItem. I want to rename the method to createMediaItem and the parameter to title, and fix the Javadoc to match. I will also fold away the split declaration of metadata and the temporary request variable by returning the builder result directly. This is a rename, not a redesign. I am keeping the class and its static shape so callers change in one spot.

Every caller must switch to the new name. The DetailChannelActivity cast path is one, and I probably need to search for any other callers. The output must stay identical: same URI string, MIME type and title. A simple test can pin that down by checking those three fields on the returned MediaItem.